The retry-exhaustion errors in the stored-procedure layer build their message by casting the last captured exception to Exception before reading its message. That cast is noise, and the query layer does the same thing under a different variable name. I want both layers to read the same way, with no redundant casts, while the thrown exceptions, their messages and their causes stay exactly as they are today.

When either retry limit is passed, executeStoredProcedure throws a DBConnectionLayerException. The message ends with "failing because of [...]" and is built from ((Exception) vLastException).getMessage(), and vLastException itself goes in uncast as the cause. The constructor therefore already accepts vLastException's declared type, and that type very probably exposes getMessage() too. If so, the cast does nothing except hint that the variable holds something other than an exception. I still need to check the declaration to confirm that getMessage() compiles without it. The query layer has the same pattern, but there the variable is called pNestedException. Its p prefix reads like a method parameter even though it is a local, so I'm renaming it to vLastException and dropping its casts in the same pass. That way both wrappers share one name and one shape.

Behaviour stays the same. The cast never guarded against null: a null value would throw a NullPointerException with or without it. The query layer's comments note that every catch sets the variable before a limit message can be built, and I think the stored-proc loop works the same way. I'm leaving the order of the checks and the final assert-style throw alone. A test should exhaust each retry limit in both layers and check that the message text still includes the last exception's message and that the cause is that same exception.